The app's color tokens have sprawled. Chips, gauges, charts, cues and tick marks each pull from their own near-duplicate surface, icon, track and tick colors. These drift apart and make theming inconsistent. Consolidate them onto a small shared set of semantic color roles so every component draws from the same palette.

Right now ChipStyles derives its four content colors from ColorTokens.darkSurface and ColorTokens.lightSurface. dimmedDark and dimmedLight use alpha 0.85, and selectedDark and selectedLight use 0.9. Other components do the same kind of thing with their own one-off tokens: iconColor, cueColor, knobColor, tickColor, track, trackColor, neutral, primary and secondary. Several of these clearly mean the same thing. Foreground-on-surface content is one role, and muted or track strokes are another. I'm collapsing onto a few semantic tokens: backgroundColor, onSurfaceColor and mutedColor. In ChipStyles the dark variants move to backgroundColor and the light variants to onSurfaceColor, and the alpha values stay exactly as they are.

I'm not adding aliases that keep the old names, because that would preserve the sprawl. Every call site referencing a retired token has to switch in the same change, or the build breaks. That includes the gauge knob and outline, the forecast fill and outline, and the replay track. I still need to check that ColorTokens defines the new roles, and that no remaining reference to a retired token is left anywhere. Visual or screenshot checks should confirm that selected and dimmed chip text stays readable against both backgrounds.